Tidy up a few spots in ExtraAskShezhiActivity that read clumsily. A boxed Boolean is compared with == false, a background-task parameter is named arg0, and the exit dialog is kept in a throwaway local. The behaviour must not change. The goal is code that is easier to read and maintain.

In the result handling, the code reads jsonObject.getBoolean("status") into a boxed Boolean called _status and then tests _status == false. That does an unboxing comparison to get what is really a plain negation. getBoolean probably returns a primitive boolean, so autoboxing into Boolean and back buys nothing. Testing !jsonObject.getBoolean("status") directly says the same thing and drops the extra variable. Setting resultCode to 2 and reading "zx" afterwards stay as they are.

In the exit dialog, the AlertDialog is stored in _d only to call show() on it, so I chain create().show() on _outAD instead. The two buttons, ExitSys and NoExitSys, keep their wiring. The varargs parameter of doInBackground is renamed from arg0 to params. The body switches on whereTask, and it probably never reads that parameter, but I should confirm that before renaming. None of this changes behaviour, so no new test is needed beyond checking that the status-false path still yields resultCode 2.